The CSV log export writes the wrong output. Records do not come out one per row: fields from successive log entries appear to pile up together. A missing value, such as an absent location address, is not written as an empty field. The file may also be left open when writing fails. Each log entry should be its own row, and null fields should be empty cells.

In writeToCsv, a single data list is built up across the loop over logDatas. Nothing in the loop writes it out or clears it, so every entry's fields end up in one list. That list is probably written once after the loop, which gives one long row. I want to flush the previous record at the top of each iteration with writeLine and then clear the list. The final record still relies on whatever write follows the loop, which I need to check. The writer is declared without an initial value and is only handled inside the try. If an IOException occurs, it is not closed. I'll initialise it to null and close it in a finally block, guarding against null and catching the exception close can throw.

In writeLine, the check treats "value != null and customQuote == ' '" as one condition. So a null value with no custom quote falls into the else branch. That branch wraps the quote character around followCVSformat(null), which probably fails or writes stray spaces. Splitting the checks makes a null unquoted value produce an empty field. Tests should cover several records giving separate rows, and a null address giving an empty cell.